The pager adapter still takes fragments typed as app.music.playlist.BaseViewModelFragment and imports base.BaseActivity. Tab fragments and the activity base class now live in the app.album and app.base packages. The adapter should accept tab fragments from there, so the search screen and other pagers can hand it their fragment lists directly.

FragmentPageAdapter extends FragmentStateAdapter and keeps a public list of BaseViewModelFragment<?> as its pages. Its constructor takes a List<? extends BaseViewModelFragment<?>> and a BaseActivity<?>. It casts the list through a raw List and keeps the caller's list instead of copying it, so later changes to that list change the pages. LocalSearchActivity now holds List<BaseTabFragment<?>>, and BaseViewModelFragment itself becomes a subclass of app.album.BaseTabFragment. An adapter typed on the subclass would reject that list. I widen the field and the constructor bound to BaseTabFragment<?> and keep the same unchecked cast, so the aliasing behaviour stays exactly the same. I switch the activity import to app.base.BaseActivity.

Existing callers that pass BaseViewModelFragment lists should still compile, since the subclass satisfies the new bound, but the remaining callers need a quick look. I also need to check that the rest of this class only uses Fragment-level members of each page, not anything specific to the view-model fragment. A test should confirm that the adapter returns pages in list order and still sees items added to the list after construction.